The shared base class in the midlevel package is called NumberHelper, yet it holds writing and reading helpers for names, referenced objects, strings, arrays, colors and rectangles, and classes such as PdfIndexedColorSpace and PdfIccProfileStream extend it. The name misleads readers about what the class is for. We want it renamed to describe its real role, with every caller updated and behavior left unchanged.

In JavaScriptAction, the property writer emits the JS entry name through NumberHelper.writeName. It then writes the stream as a referenced object if getJSStream() is non-null. Otherwise it checks the string, throwing PdfException(STRINGS[1]) if needed, and writes it through NumberHelper.stringWriter. When reading, it converts strings and streams with NumberHelper.fromFilePdfObject. None of these calls has anything to do with numbers. The class is a general serialization base that other types also extend, so the name is simply wrong. I'm renaming the class to PdfWritableObject. I'm not splitting it into several utility classes, because its subclasses depend on it as a base type, and a single rename keeps the change mechanical.

Every call site must move together, or compilation breaks. That covers this file, PdfImage, ShapeAnnotation, PdfName, DigitalSignatureWriter, FormField, PdfDocument and OutputColorspace, plus imports and the two `extends` clauses, and probably other files I still need to search. Method names and signatures stay the same, so the control flow here does not change, including the stream-over-string precedence and the exception path. No new test logic is needed. The existing round-trip tests for JavaScript actions, stored as either a string or a stream, should keep passing, and a full build confirms no stale references remain.